The scene classes name the same things differently, which makes them hard to read side by side. EndingScene and IntroScene use terse names like `r`, `gt`, `p` and `ti` for the resources, save data, renderer and touch input. TitleScene already uses `res`, `saveData`, `g` and `touch`. The effect object is called `spriteLayer` in one scene and `renderer` in another, although it only draws touch and button flashes. The `Effect` constructor also calls its second argument `imageFile`, but every caller passes the package name. I want consistent, accurate names across these classes, with no change in behaviour.

Today EndingScene takes `Resources r` and `SaveData gt` in its constructor. Its `update` method takes `SurfaceRenderer p`, `TouchInput ti` and `SaveData gt`. It keeps an `Effect` in a field called `spriteLayer`. That object only gets `startSecondFlash` calls for the "sys_touchcircle" image when `ti.justPressed` is set, and it is drawn once near the end of `update`. TitleScene does the same job with a field named `renderer`. That name is misleading, because the real renderer is the `g` argument handed to `draw`. IntroScene copies EndingScene's short names, even though its `update` ignores all of them and just returns `Phase.PROLOGUE`.

Nothing here is broken at runtime. The problem is readability. Each scene is a near-parallel state machine: flash a circle on touch, test fixed rectangles with `contains`, play `snd_button` when `soundOn` is set, then draw. With different names for identical roles, comparing scenes means translating names in your head. TitleScene's names (`res`, `saveData`, `g`, `touch`) are already the most descriptive, so I'll align the other scenes with them rather than invent a fourth convention.

For the effect field I'll use `touchEffects` in both EndingScene and TitleScene. That describes what the object does in these scenes: touch circles and button flashes. TitleScene's `startFlash` calls on "sys_noitembutton" are also feedback for a press, so the name still fits there. In `Effect` I'll rename the constructor parameter `imageFile` to `packageName`. Both scenes pass `context.getPackageName()` into that slot, so the old name was simply wrong. The constructor only stores `loader` and ignores the other two arguments, so nothing inside it needs to change.

This is purely a rename. Every reference has to move together, or the code won't compile. In EndingScene's `update` that means each `ti.contains(...)` rectangle test for the store, developer, share and exit buttons. It also means each `gt.soundOn` check, the `p.beginDraw`/`setColor`/`drawWrapped`/`drawImage`/`setColorArgb`/`fillRect`/`endDraw` sequence, and the effect's `draw` call. The EndingScene constructor has lines I still need to read through for any use of `r` or `gt`, for example around loading the background or setting up `frameCount`. Those must be renamed too. In TitleScene I need to catch every use of `renderer`: the touch circle, the three `startFlash` calls, and the final `draw(g)`.

The edge cases to watch are shadowing and collisions. If EndingScene already has a local or field named `g`, `touch`, `res` or `saveData`, the rename could silently bind to the wrong variable. I'll probably also check whether any other caller names these parameters positionally in a way that matters; since Java binds arguments by position, callers should be unaffected. The numeric literals must stay exactly as they are: the `- 10` offsets for the 20-pixel circle, the button rectangles, the 640×960 fade rect, and the `255 * frameCount * 8 / 256` alpha.

Since behaviour should be identical, a clean compile is the main check. A useful test still pins down the observable contract. A press at a point should start a second flash at that point minus 10 on each axis, sized 20×20. A touch inside each ending button rectangle should play the button sound only when `soundOn` is true. `update` should keep returning `Phase.ENDING` while no exit is chosen, and IntroScene's `update` should still return `Phase.PROLOGUE`.